The logout test in the account jobs tests still refers directly to the Apache HTTP cookie class when it reads the session cookie from the persistent cookie store. We want this test to stop depending on the legacy org.apache.http classes, so it keeps compiling as the project moves away from them. It should also fail clearly when no "sessionid" cookie is present, rather than carrying on with a null session.

Right now the test loops over `new PersistentCookieStore(app).getCookies()` with the element typed as `org.apache.http.cookie.Cookie`. It keeps the value of the last cookie named "sessionid", and the session stays null if there is none. Because `session` is reassigned inside the loop, it is not effectively final. That is why the code copies it into `ended` before handing it to the `idleUntil` lambda. The explicit type is the only reason the test imports the Apache class. If the cookie store's element type changes, or the legacy library leaves the classpath, the test breaks even though the logic it checks stays the same.

I'll replace the loop with a stream over `getCookies()`, filtered on the name "sessionid", then `findFirst().get().getValue()`. The lambda infers the cookie type, so the test no longer names it, and the import can go. Two differences matter here. First, this takes the first match instead of the last, which is fine since only one session cookie is expected. Second, a missing cookie now throws from `get()` instead of passing null into `server.hasSession`, which is a clearer failure. `session` now becomes effectively final, so the `ended` copy can go and the lambda can capture `session` directly. Streams need Java 8 APIs on the test JVM, which is probably fine for Robolectric tests. Other tests that import the same cookie class still need a look. The test should still pin down three things: the server knows the session before logout, the session ends after logout, and the stored password is cleared while the phone number stays.